When a sheet is exported to Excel, cells that share alignment, vertical alignment and fill colour but have different fonts end up with the same font. A table whose title row is 16pt and whose body is 9pt comes out with all of those cells in whichever font was applied last, and this carries into later tables. Text boxes have the same fault: a bold or italic run loses its flag if a box with the same face and size was styled earlier. Each cell should keep its own size, face, bold and italic. Cells whose attributes are all equal should still share a single style.

In ExcelExporter the table-cell paths build a style key, stylep, from textAlign, verticalAlign and fillColor only. The font key fontp is kept apart. On a style-cache hit the code fetches the cached HSSFCellStyle and calls setFont on it with the font for the current cell. A cached style is a shared object, so that call changes the font of every cell already using the style, which the existing comment also points out. Two cells that differ only in fontSize therefore end up with the same font, the one that was set last. textStyle for TEXTFORMAT boxes has two problems. Its style key is the alignment alone. Its font key is FACE and SIZE only, so the bold, italic or underline style argument never reaches the key, and any cached font for that face and size is reused no matter what the flag is.

My fix is to make the style key cover the font. In both table-cell paths I put fontp into stylep after the alignment and fill entries. In textStyle I add the style flag to the font key p and then put p into stylep. With that in place, a cache hit can only return a style whose font is already the right one, so the setFont call on the hit path changes no other cell. Another option is to clone a style whenever the font differs. That needs more code, and it still leaves the shared-mutation path open. A third option is to drop the style cache entirely, but that risks running into the workbook's limit on distinct cell styles, which I want to avoid. Folding the font into the key keeps sharing for cells with equal attributes. The maps are keyed by value to value, so putAll simply merges in the entries.

Because the keys map a value to itself, two different attributes that happen to have the same string would collapse into one entry. This was already true of the existing keys and I am not changing it. A cell with no fontSize should still get the default 10pt font, and it must not pick up the 16pt style from a neighbour with the same alignment. In textStyle the style argument may be null when a run has no formatting, and HashMap accepts a null key, so that case still needs a quick look to confirm it behaves. I also want to check that the branch where the style misses but the font hits still builds a new style. It should, since only the keys change.

I need to update the comment above the first stylep block and the textStyle javadoc so they describe the new keys. I'll leave the setFont calls on the hit path alone, because they are now harmless.

For tests, one sheet should have two tables: a 16pt title row, a body row with one 9pt cell and one cell with no size (10pt expected), and a separate 20pt table. Each cell's font height must come out as set, and the two 16pt cells must still share one style index. A second test should export two text boxes, one 12pt with a bold run and one 14pt italic. It should assert that the first box's text reads "Hello world", that its font is bold, 12pt and not italic, and that the second box's font is 14pt and italic.